Three recorder behaviours are wrong. A tap close to the edge of the preview should focus on an area that lies over the tap and inside the camera's -1000..1000 coordinate range; today it does not. Applying a sticker through the vision widget should keep the beauty effect that is already set. Clearing the sticker with an empty config and an empty path should go back to the default single-layer composition, with the beauty kept and the sticker empty. Finally, stopping the encoder should still record every frame queued before the stop. Users lose focus, looks or frames without any of these.

I want each of these three faults pinned by a test in MediaRecordTest next to the existing preview and widget tests, and then I want the recorder code brought in line. The recorder side needs a careful look first. I haven't confirmed exactly where each fault starts, so I'll describe them by what a caller sees.

Focus first. `setFocusAreas(x, y, viewWidth, viewHeight, size)` maps a view tap into the camera's -1000..1000 space and builds a square around it. The camera is rotated against the 240x320 view, so the view's y becomes the camera's x. A tap at (120, 8) lands at -950 on that axis and 0 on the other. With size 100, the right area is Rect(-1000, -50, -900, 50): centred on the tap and just touching the lower bound. My guess is that the present code either shifts this area away from the tap or lets it spill past -1000 near the edge. Either way it breaks the one promise the feature makes. The test taps, waits with `pumpUntil` until the shadow camera reports an autofocus request, and asserts the first focus area's rect exactly. A tap even closer to the edge, where the square can't be centred, is a separate case. That one needs clamping that keeps the area inside the range and as close to the tap as it can, and I should check that the fix handles it too.

Stickers next. A sticker's composition carries its own layers. When `setWidgetParam(2, config, path)` swaps it in, the beauty set earlier through `setBeauty` probably falls out, because the new composition is built without the current beauty effect. What I want is for the sticker's layer to keep exactly one effect, `sens_time_beauty`, with the beauty values in it. The other half is an empty config with an empty path. That should not fail or leave the old sticker on. It should fall back to the default composition, which is one layer holding the beauty and an empty sticker effect. I'll assert on the effect names without depending on their order, so the test sorts them before comparing. For the sticker case I only check the layer at index 1, since that is where this sticker puts its effects. Both calls must still return 0.

Then the encoder. `MediaEncoderMgr.stop()` should drain what `queueYuvFrame` has already accepted rather than drop it. In soft mode with audio off, I queue ten 240x320 frames: format 9, stride 240*4, pts spaced 40 ms apart, matching the 25 fps config. Then I stop and release straight away. I expect the output file to be exactly ten frames' worth of bytes, `10L * FRAME`. Checking the length tells me nothing was lost or doubled. If stop is racing the worker thread, the fix is for the worker to empty the queue before it closes the output. Discarding the pending frames is not acceptable.

A few smaller things come with this. The new tests need imports for `MediaEncoderMgr`, `TVKMonetLayer`, `Arrays` and `Collections`. The encoder test drives the manager directly without the recorder, so it doesn't need `startPreview`. I also need to confirm that `FRAME` in the test class is the byte size of one such frame, since the assertion relies on it.

In short, the tests should fix three things: the exact focus rect for a near-edge tap, the effect set after applying and after clearing a sticker, and the byte count of a recording stopped right after queueing. These are the observable outcomes a caller depends on.